Every `executes` handler in the ChatZLE client command tree ends by returning a bare `1`. A comment explains that this number is Brigadier's command result and stands for success. The magic number is easy to mistype and gives a reader no meaning without that comment. I want each handler to return Brigadier's own named success value instead, and the comment to say so. Command behaviour and feedback messages must stay exactly as they are. This is a readability cleanup that keeps the handlers consistent.

Today each handler under the ChatZLE command tree runs its work and then returns the literal `1`. That covers showStatus, help, toggle, enable and disable, the config and history reload, history size and clear (both server-only and all), the abbreviation listing, and abbreviation save and remove. The only reason anyone knows `1` means success is the comment in the root `executes` block: "Brigadier takes the returned int as the command's result. Every branch here returns 1 for success." The meaning lives in prose, not in the code. The pattern is also repeated across a dozen lambdas, so a stray `0` or a different number could slip in unnoticed.

Brigadier already names this value. `com.mojang.brigadier.Command` has a `SINGLE_SUCCESS` constant, and its value is 1, so replacing every trailing `1` with `Command.SINGLE_SUCCESS` keeps the returned result identical. I need to import `com.mojang.brigadier.Command` next to the existing `StringArgumentType` import. I'll also reword the root comment so it says every branch returns SINGLE_SUCCESS instead of mentioning the literal. I'm not defining a private constant in ChatZleCommands: Brigadier already supplies the name and other Minecraft command code tends to use it. A local alias would only add one more place to look.

I'm leaving the lambdas structured as they are rather than wrapping them in a helper that runs a block and returns success. A helper would hide the return value that the comment explicitly documents. It would also touch every branch more invasively than a one-token swap. The feedback calls, the ConfigManager.update bodies, the CommandHistoryStore calls, and the comment about reload failures all stay untouched.

Edge cases are few because the integer is unchanged. One thing to confirm is that every handler in this object now returns the constant, including the deeply nested abbreviation list, add and remove branches and the "history clear all" branch, so none keeps a stray `1`. The abbreviation list handler has conditional output before its return. Its final expression still has to be the constant, and the Kotlin lambda's last expression must stay an Int. Other command registrations elsewhere in the project may use the same literal. They probably deserve the same treatment, but I'd check before touching them.

For tests, I'd pin down that executing each literal path ("help", toggle, enable, disable, reload, the history subcommands and the abbreviation subcommands) through a dispatcher still yields 1. I'd also check that the feedback strings, such as "ChatZLE enabled." and "Removed all $removed saved command(s).", are unchanged. A test that the returned value equals `Command.SINGLE_SUCCESS` documents the intent better than asserting 1 directly.